The weekly-schedule screen no longer builds against the reorganised shared helpers. Its imports point at packages that have moved or gone: the old message-event type, the old result-intent helper, and the old preference-store and input-utility locations. The base activity now delivers bus events in a different shape and under a different callback name. The back-press callback class and the UI utility helper are also now reached differently. I want this screen to compile and behave exactly as before, like the sibling screens already being moved over. That means code 999 "logout" or "quit" still closes it with result 104, and day selection still highlights one day.

Right now the screen imports events.MessageEvent, helpers.ResultIntents, storage.PreferenceStore and utils.InputUtils. It overrides onEvent(MessageEvent) and reads the public fields event.code and event.data. It builds its result intent with ResultIntents.build and registers a BackPressCallback with id 17. Its seven day selectors call UiUtils.setColorResource as a static method. Each selector gives the chosen day qr_code_bg and the after_click drawable, and resets the other six to green_700 and before_click. The sibling screens are moving to the new layout: prefs.PreferenceStore, formhelpers.InputUtils, intents.ExtrasBuilder, an onBusEvent callback that receives androidx's ActivityResult, BackPressHandler, and UiUtils reached through UiUtils.INSTANCE. This file is probably broken for the same reason.

The cause is only that shared pieces were renamed or moved. BaseActivity now probably declares onBusEvent(ActivityResult) instead of onEvent(MessageEvent), so the old override no longer overrides anything. UiUtils now appears to be a singleton object whose methods are not exposed as statics. So the fix is mechanical. I switch the imports to the new packages. I rename the override and read getResultCode() and getData() in place of the fields. I swap ResultIntents.build for ExtrasBuilder.build with the same arguments (prefs, "goingToOtherActivity", "1", "message", value). I construct BackPressHandler with the same id 17, and I prefix every setColorResource call with INSTANCE.

I could add a static shim in UiUtils or keep a thin MessageEvent adapter so this file stays untouched. But the other screens call UiUtils.INSTANCE and ExtrasBuilder directly. A shim would leave two ways of doing the same thing, and the old event type would have to survive for one screen. Matching the siblings keeps the code base on one convention. The fourteen-line repetition in each selector is tempting to fold into a loop, but I leave it alone. This is a build fix, and reshaping the highlight logic would mix concerns and make the review noisier.

The event handling has to stay exact. Only result code 999 is acted on. The message is read from the intent extras under the key "message". "logout" and "quit" each call setResult(104, …) with that same message and then finish(). Any other message falls through the switch and the screen stays open. ActivityResult's getData() can be null. I still need to check what InputUtils.getString returns in that case or when the key is missing, because a null string in a Java switch throws. The earlier field-based code had the same exposure, so this rework neither adds nor fixes it, but it is worth a look while I'm here.

Other things need checking. The back-press registration still ties the handler to this activity's lifecycle through getOnBackPressedDispatcher, and BackPressHandler's id 17 must still map to this screen's behaviour. WeeklyDayClickListener, constructed with ids 1 through 6 for the weekdays, still needs to resolve. Any caller that relies on the 104 result and the "goingToOtherActivity" flag should see no difference. The remaining files still on the old packages move the same way in parallel.

A test should feed onBusEvent an ActivityResult with code 999 and message "logout". It should assert result code 104, extras carrying message "logout" and goingToOtherActivity "1", and that the activity is finishing. The same case with "quit" should behave alike. A third case, code 999 with some other message, should leave the activity open, and a fourth with a code other than 999 should do the same. For the selectors, calling selectWednesday should leave wednesdayText with qr_code_bg and every other day with green_700.